The value (volume) series breaks when its property nodes define other than exactly three moving-average lines. With fewer lines it can crash. Reloading the properties also piles up duplicate line entries. Any number of average lines should load and reset correctly, because the configuration varies.

Right now, when linePropertyNodes is present, the loop appends LineData entries to m_lineDataList without emptying it first. Calling the load path a second time therefore leaves the old entries in place and adds a new set after them, so the list grows each time. After the loop, the code nulls m_dataArray on indices 1, 2 and 3 by hand. The comment says this assumes four entries: entry 0 for the amount bars and three averages. With fewer average lines, get(3) or get(2) throws. With more, the extra averages keep stale arrays.

I'll clear m_lineDataList before filling it and replace the fixed indices with a loop from 1 to size, which skips entry 0. I keep entry 0 out of the reset because, per the comment, it holds the amount bars. A test should load properties with one, three and five averages without error, check that every average array is null afterwards, and confirm that reloading gives the same list size. Whether anything elsewhere still expects exactly four entries needs a look.